The test helper that installs fake apps registers a package with a label, permissions and an icon, but no launchable activity. Code that lists user apps by querying for launcher activities therefore never sees them. Tests of the smart-saving app list need apps that look the way an app a user installed looks.

In AppRunner, installApp builds a PackageInfo that requests INTERNET, registers it with the shadow package manager, and sets a green icon. Nothing gives the package an activity or an intent filter. The smart-saving screen probably collects user apps by resolving MAIN/LAUNCHER activities. If so, apps installed this way are invisible to it, and a test cannot check that the list holds the installed apps plus this app itself.

I plan to add a second helper that calls installApp first. It then registers a ComponentName made from the package name plus ".Main" through addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. I am not changing installApp itself, because existing tests may depend on those apps staying non-launchable. That needs a look. The imports for ComponentName and IntentFilter come in with it. A test should install two launchable apps, open Smart_Advanced_Saving, and expect three rows, since the list also includes this app.